The example host and the emoji view code import React Native's UI manager classes under short, unclear names: `k0`, `e1.a` aliased as ReactProp, and `e1.b_2` aliased as ReactPropGroup. These do not match the public React Native API. That makes the code hard to read, and it probably won't compile against a normal React Native artifact. The code should use the real public class names.

Today the example `Host` imports `com.facebook.react.uimanager.k0` and builds the view with `manager.createView(k0(reactContext, activity))`. It also pulls the annotation types in through aliases of `e1.a` and `e1.b_2`. `RNEmojiView` uses the same `k0` type in several places: its stored `reactContext` field, the return type of `getContextFromInstacne`, and the `createViewInstance` override. The tests construct `k0(reactContext, activity)` directly. From its use, `k0` is clearly the themed context that is handed to view managers, so I'll switch to `ThemedReactContext`. The annotation aliases become the real `com.facebook.react.uimanager.annotations.ReactProp` and `ReactPropGroup` imports. The local names stay the same, so no `@ReactProp` usage needs to change.

The rename has to land in the host, the view manager and the test file together, or the override signature won't match `SimpleViewManager` and the tests won't build. I'll also give the other files a look for leftover `k0` or `e1` references. Behaviour doesn't change. The existing tests should still confirm that `createView` records the latest view and that the stored context is the exact `ThemedReactContext` that was passed in.